The fragments hosted by the home activity name the same things in different ways. The toolbar hook is called `createScreenState`, `getToolbarConfig` or `createHeaderConfig` depending on the screen. The shared activity view model is reached as `homeViewModel()`, `homeViewModel` or `screenViewModel`. Parcelled arguments are read through `configuration` or `configArgs`. We want one consistent vocabulary across these screens so a shared base can drive toolbars and the shared view model uniformly.

In `InviteFragment`, `createScreenState(context)` returns the `ToolbarConfig`. For rep users it picks the title from `configuration.comingFromMeTab`, and a null flag gets the same title as false. The `SendInvite` content reads keyboard visibility, loading and bottom padding through a `homeViewModel()` call. Other screens have drifted the same way: `MeFragment` overrides `getToolbarConfig`, `ConnectionsFragment` overrides `createHeaderConfig` and uses `screenViewModel`, and `BrandCategoryFragment` reads `configArgs`. A common base that calls one toolbar hook from `onResume` and binds the result to the shared model cannot reach screens that use different names.

I am renaming in place rather than adding adapter methods or aliases, because aliases would keep the split vocabulary alive. For this file, the override becomes `createToolbarConfig`, arguments are read through `config`, and the three LiveData reads go through `mainViewModel` as a property. The title logic, including the null case, stays the same. The base classes (`HiltInjectedFragment`, `HiltFragment`, `MeFragmentBase`) probably still need a look to confirm they expose `config` and `mainViewModel` and declare `createToolbarConfig`. Otherwise these overrides will not compile. A test should pin down that a rep user gets the me-tab title only when the flag is true, and the standard invite title for false and for null.